On the search screen, the hot keyword tags appear twice when the screen is resumed twice in quick succession. Separately, tapping a search suggestion puts it into the search box and starts a fresh suggestion lookup for that text, which should not happen. Each hot keyword should appear exactly once, and picking a suggestion should behave the same as tapping a tag.

The hot keyword observer's onNext adds one platesTextView per keyword into the fl_resou FlowLayout, but it never clears what is already there. The comment on the fix says this happens on resume, so if a second answer arrives before or after the first, both sets of tags end up in the layout. The simplest fix is to call removeAllViews on fl_resou at the start of onNext, so the latest answer replaces the old tags. I prefer that over tracking or cancelling requests, because it works whatever order the answers come in.

For suggestion clicks, the tag path probably assigns tempKeyword before setText, so the text watcher sees the value is already known and starts no lookup. The suggestion item click listener that SearchFragment sets on SearchTipListAdapter sets the text without doing this. Assigning tempKeyword = searchResults[position] before setText matches the tag path. The watcher's exact check still needs a look. A test should resume twice and count the tags, then tap a suggestion and check that no lookup is triggered.